The Settings class carries several preferences that nothing in the app reads or writes any more. These are the terms-of-service acceptance flag, the onboarding page index, the search-optimization toggle and the suppress-sponsored-top-sites toggle, plus a stored copy of the package name. Each unused preference still reserves a key and some of them still query an experiment for a default, which makes the class harder to audit and invites someone to wire them back up by accident. Please trim Settings down to the preferences the app actually uses, without changing how the remaining ones behave or persist.

Settings wraps the "app_preferences" SharedPreferences and exposes each preference as a delegated property. booleanPreference and stringPreference build on a shared preference helper, and so does intPreference, which backs only onboardingCurrentPageIndex. Some defaults are constants. Others, such as isSearchOptimizationEnabled and suppressSponsoredTopSitesEnabled, call FxNimbus feature values lazily when read. The packageName field just mirrors appContext.packageName. suppressSponsoredTopSitesEnabled also sits oddly after the companion object, apart from the other experiment-backed settings.

The need is dead weight. hasAcceptedTermsOfService, onboardingCurrentPageIndex, isSearchOptimizationEnabled, suppressSponsoredTopSitesEnabled and packageName probably have no readers left, and I still need to confirm that with a project-wide search before deleting them. Once onboardingCurrentPageIndex goes, intPreference has no callers and should go too rather than sit unused. I could instead mark these deprecated or leave them with comments. But they are plain delegated properties with no migration logic, so removing them is simpler and leaves the class reflecting what the app uses. Data the user already has stored under these keys stays in the SharedPreferences file, untouched. That is harmless because nothing reads it, so I am not adding cleanup code for it.

Other places have to follow. The settings test's round-trip case writes and rereads onboardingCurrentPageIndex, so those assertions have to go. The case still covers gridTabView and currentWallpaperName. The searchOptimizationOption and suppressSponsoredTopSites Nimbus features lose their readers here. Whether their generated feature classes should shrink the way IpProtection is being reduced to a plain holder of its variables is something I still need to check. The FxNimbus test is also losing its lnaBlocking assertions, and I should make sure nothing else still depends on those features.

Tests should keep pinning down that the remaining preferences read their defaults until a value is stored and that stored values survive a fresh Settings instance. Experiment-backed defaults like enableHomepageAsNewTab and tabGroupsEnabled must be unaffected. Compilation is the main guard that no caller still references a removed property.